The app's backend endpoints, such as activity comments, liking a comment, login, nickname updates and activity details, are still requested over plain HTTP. The client should reach every backend endpoint over HTTPS so that user data and session traffic travel encrypted, and should do so consistently across all controllers.

In ActivityCommentController, the comment list handler `listViewDeal` and the like handler `userfulDeal` take their endpoints from the `url` value in their `@Action` annotations, and both point at the API host with an `http` scheme. The same pattern runs through the other controllers: login, nickname update, activity detail, scoring and filtering. SignInController also passes a literal URL straight to `HttpFileUpTool.postByInputStreamArray`. The cause is simply that the scheme is hard-coded in each annotation or string.

I could move every address into a shared constant with one base URL. But the annotation values have to be compile-time constants, and the hosts differ across controllers, so I'll keep the scope narrow. I'll change only the scheme and leave each host, path and letter case exactly as it is, then search the project for any remaining `http` literals. A test should confirm the comment list loads and a like posts over the secure scheme, which probably depends on the servers answering on HTTPS with a valid certificate.